Every screen that wires clicks to itself has to pass itself as the listener, as in `setClickListener(this, view)`. Inside `apply` blocks and coroutine lambdas this turns into `this@MemberListActivity`. That is noisy and easy to get wrong. Callers should only have to list the views, and clicks should still reach the screen's own `onClick`.

Today `setClickListener` takes the listener first and then the views. In `MemberListActivity` the listener is always the activity itself, which implements `View.OnClickListener`. Inside the `ivActionRBtn.apply` block, plain `this` means the ImageView, so the call has to spell out `this@MemberListActivity`. `SelfAddMemberFragment` has the same problem inside its collector lambda. I'll change the helper so the host listener comes from the implicit receiver, probably as an extension on `View.OnClickListener` or on the base classes. Call sites then pass only the views.

Inside `apply`, `setClickListener(this)` must still resolve to the helper on the enclosing activity, with the ImageView as the argument. It must not pick up some member of the view, so I need to check that no conflicting `setClickListener` exists on `View` or its subclasses. Every caller has to move to the new signature: `AddProjectFragment`, `GuideAddCardFragment`, `NewShopGuideActivity`, the recharge and refund activities, and more. `startOrderDone` likewise drops its explicit context argument. A test should check that tapping `ivScan`, `btnFilter` and the action-bar add button still reaches `MemberListActivity.onClick`.